After a car is deleted from the online car list, later list-loading errors are wrongly handled as delete results. This can hide the loading view and drop the wrong row. Also, a failed load-more skips a page on the next attempt. Both should behave correctly.

The errorBean observer in OnlineCarFragment handles two cases, and the isDelete flag chooses between them. The flag is set just before the delete request, but only pull-to-refresh clears it. So after a delete, every later errorBean emission goes down the delete branch. That includes load-more failures and non-refresh reloads. It hides the loading view and may remove the row at a stale deletePo. I will reset isDelete as soon as the observer enters the delete branch, so each delete consumes exactly one result. This is simpler than adding a second LiveData. Pull-to-refresh still clears the flag as before.

In the load-error branch, the non-refresh failure path calls finishLoadMore(false). The current counter has probably already been incremented for the page request, so the next load-more asks for the page after the one that failed. Decrementing current there makes a retry request the same page again. A test should check two things: a delete followed by a load-more error leaves the list intact, and a failed load-more retries the same page number.